The complaint row click listener no longer fits the rest of the app. It is still written against the old complaints fragment and adapter and their field names. It also calls the fragment, activity, request queue, fragment manager and logger through short, unclear method names instead of their public API, and it builds a fragment back-stack record directly. The listener should work with the assigned-complaints dashboard screen and its adapter, like the sibling complaint listener does. It should use only the standard AndroidX, Fragment and Volley calls, so it compiles and behaves the same as before.

Right now `ComplaintItemClickListener` holds a `ComplaintsFragment.ComplaintAdapter` as `owner`. It reads row data through `owner.items`, with fields `details`, `complaintId`, `date`, `complaintType` and `description`. It stores the spinner choice in `owner.fragment.selectedStatus`. Every reach into the framework goes through names whose meaning is unclear: `m()` for the context, `j()` for the activity, `r()` for the fragment manager, `c()` to start the Volley queue, `VolleyLog.b` for error logging. On success it also builds `new BackStackRecord(fragmentManager)` and calls `f(...)` and `c()` on it to swap in a new `ComplaintsFragment`. That last part depends on an internal AndroidX class instead of the public transaction API.

The sibling `ComplaintClickListener` is already moving to `dash_AssignedComplaint` and its nested `ComplaintAdapter`. That adapter exposes `complaints` (with `data`, `complaintId`, and so on) and a fragment carrying `currentQuery` for the spinner selection. This listener should target the same screen. Otherwise the two listeners model the same complaint row in two different ways, and this one is tied to a fragment the dashboard flow no longer uses.

I could keep the old adapter type and only translate the method names. That would leave the listener pointing at the wrong screen, and on success it would still open the old `ComplaintsFragment` in `main_activity_customer_fragment`. So I'm retargeting it fully. The field type and constructor parameter become `dash_AssignedComplaint.ComplaintAdapter`. Row access goes through `owner.complaints.get(position)`: `data` replaces `details`, and `type` replaces `complaintType`. The status goes into and comes out of `owner.fragment.currentQuery`. The success path opens a `dash_AssignedComplaint` under the same `"comp_list"` tag.

For the framework calls I'm using the plain public methods: `getContext()`, `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`, `RequestQueue.start()` and `VolleyLog.e`. The `BackStackRecord` import becomes `FragmentTransaction`. `replace` plus `commit` gives the same container swap as the current record without touching internals. Behaviour should otherwise stay the same. The `"as_comp"` check and the point where it is set to `"no"` stay where they are. The JSON keys `mcomp_id`, `mcmp_Type`, `operatorId` and `mcmp_detail` are unchanged. So are the `"S"` success test, the toast text, the spinner entries and the `"CMP ..."` labels.

Edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. The code already wraps the cache-dir lookup and the activity in `Objects.requireNonNull`, inside try/catch blocks, so that handling carries over. The spinner still writes the last selection into the fragment field, not into this listener. Since `dash_AssignedComplaint`'s fragment must expose `currentQuery` and its adapter must expose `fragment` and `complaints` with `type`, `date`, `description`, `complaintId` and `data`, I need to confirm those members exist and are accessible from this package. I also need to find whoever constructs `ComplaintItemClickListener` and make sure it passes the new adapter type. Any remaining users of the old `ComplaintsFragment.ComplaintAdapter` still need a look. The related `AddCustomerFragment` work, which moves to `onCreate`, `getContext()` and `app.util.AppUtils`, is part of the same move away from these unclear names.

A test should pin several things down. Clicking a row while `"as_comp"` is `"yes"` opens the detail dialog with the `complaintId`, `date`, `type` and `description` of the right element of `complaints`. Picking a spinner item updates `currentQuery`, and the request body carries that value as `mcmp_Type`. A response whose status is `"S"` puts a `dash_AssignedComplaint` into `main_activity_customer_fragment` with tag `"comp_list"`. An error response shows the long toast.